The layout binding classes, such as LayoutDialogPublishRegularBinding, implement an unclear interface `a_2`. Their root accessor is an opaque `b()`, and they look up children through `b_2.a`. Nothing about these names says what they do, and code that expects standard AndroidX view bindings cannot treat these classes as bindings. The bindings should implement the standard AndroidX ViewBinding contract, expose their root via `getRoot()`, and use the standard child lookup. Each binding must still bind the same views as it does today.

Right now this binding implements `a_2` and returns its FrameLayout `root` from `b()`. Its bind logic looks up three included sub-layouts, `layout_confirm`, `layout_normal` and `layout_rule`, through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and each found view is wrapped in its own child binding's `bind`. The names `a_2`, `b_2` and `b()` are unclear, and they keep these classes from being interchangeable with anything that expects a `ViewBinding`. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` so it overrides the interface method, and call `ViewBindings.findChildViewById`. I prefer that to wrapping or adapting the existing interface, because it removes the odd indirection altogether. The control flow, including the `missingId` label and the null checks, stays exactly as it is.

This is not a one-file change. Every binding in the project that implements `a_2` needs the same treatment, including the thumbnail, report list, picker and statistics bindings. Any caller that invokes `.b()` on a binding probably needs to become `.getRoot()`, and I still need to check for such call sites. I should also check whether `p4.a_2` and `p4.b_2` can be deleted afterwards. A test should confirm two things: binding a layout where all three includes are present returns a binding whose `getRoot()` is the FrameLayout, and a missing include still reaches the `missingId` failure path.